Several methods copy the TAG constant into a throwaway local (named str or tag) just to pass it to Logger.info. This adds noise and makes the logging harder to read. Every log call should use TAG directly, and the log output should stay exactly the same.

In CameraDao's insert path, TAG is assigned to a local String named str. That local is then passed to Logger.info twice: once for the "insert db. rowId=" message and once for the "insert error!" message. The same pattern of a local named tag shows up in RegistrationStatusTask, TextInputFragment and HomeStateHistoryTask. The local is just an alias for the constant, with an unclear name, and nothing reassigns it. Inlining TAG therefore changes no behaviour. I prefer that to renaming the local, because a rename would keep the indirection.

The transaction logic has to stay untouched. That covers setTransactionSuccessful only when insert is not -1, the return values, and the finally blocks around endTransaction and close. The project-wide sweep needs a search for any remaining "= TAG;" aliases. No new test is really needed. An existing insert test could still check that the success path returns true and the -1 path returns false with the row rolled back. The message text stays identical.